On the room settle screen, the timed-billing button does not keep up with the charge. After pausing, it only switches to "继续计费" once the page is pulled to refresh by hand. The test currently hides this by forcing that refresh itself. After continuing, nothing checks that it goes back to "暂停计费". Staff must be able to trust the button without refreshing, or they may pause or continue twice.

Linking the room with another through the "联房/联牌" menu entry is also untested. The room list, the saved link and the confirmation message should all be pinned down.

Right now the timed-billing test pauses the charge and waits for the stored rule to show `IsPausing` as 1. It then calls a private `refresh()` helper before waiting for "继续计费". That helper finds the `SwipeRefreshLayout` by `R.id.room_detail_manager_refresh`, sets it refreshing, and uses reflection to pull the private `mListener` out and call `onRefresh()`. So the test passes only because it does by hand what the screen should do on its own. A user who pauses sees the stale button until they swipe down. That is the real problem, and the test has been masking it.

I want the test to describe what a user sees, so I'm dropping the helper completely, together with its `SwipeRefreshLayout` import. After the pause it just waits for "继续计费" to appear. After continuing, it also waits for "暂停计费" to come back before finishing the charge. Keeping the reflection and only adding the second wait would leave the pause half untested. It would also tie the test to a private field name inside a library class, which can break on any library update. The screen code itself has to reload the charging state after each pause or continue succeeds. That work lives outside this test and still needs doing. I'm renaming the test so the button following each step is part of its stated claim.

Both waits have to stay `waitFor`, not plain asserts. The server call and the reload are asynchronous, so the button text can lag behind the stored `IsPausing` flag.

Linking is a separate gap in the menu test. Tapping "联房/联牌" opens a dialog whose room list probably loads asynchronously. I'll wait until the latest dialog both mentions "联房" and has a row for "212". Looking up the row throws while it is missing, so that lookup goes inside `runCatching`. Then I tap 212 and submit with `dialog_base_submit`. The test checks that room 212's stored `LinkRoomCode` becomes "210,211,212" and that the toast reads "联房修改成功". That expected value suggests 210 and 211 are already linked in the fixture, so adding 212 should extend the group rather than replace it. I still need to confirm the fixture and the fake server's handling of the link call. The linking step sits between "新增消费" and "换房", so the later move to room 103 still runs on the same dialog flow. I'm renaming that test as well.

The tests should pin down three things. The settle screen reflects a pause and a continue with no manual refresh. The link dialog lists linkable rooms and stores the combined code. The user gets the success toast. This fits the other tests being tightened at the same time, where the room detail, the appointment list and consumption amounts are expected to update after an action without any outside nudge.